In the login screen, the intent that tells the home page to refresh its scroll view is held in a variable named `mIntent2`, right next to `mIntent`, which refreshes the user display. The names say nothing about which broadcast each one sends, so the code is easy to misread. I want the variable named for its purpose, with the same broadcast behaviour.

In both login success paths of LoginMyActivity, the code saves the user data through `mEditor.commit()` and then sends two broadcasts. The first uses the action "com.app.choumei.hairstyle.UpdateScrollViewAction" with the extra "MsgType" set to 101, and it is held in `mIntent2`. The second is "UpdateUserShowAction", held in `mIntent`. The Chinese comments above each block explain what each one is for, but the variable names do not. The number suffix even suggests an order or relationship that doesn't exist. I'll rename `mIntent2` to `updateScrollViewIntent` in both places. The action string, the extra and the `sendBroadcast` call stay exactly as they are.

The same pattern appears in RegisterActivity, LoginMyFragment and MySettingsActivity. In MySettingsActivity the numbering is reversed: `mIntent1` is the scroll-view intent and `mIntent2` is the user-show intent. That is exactly the confusion I want to remove, so I'll use one name for the scroll-view intent in all of them and give the user-show intent in settings its own descriptive name. I'll leave `mIntent` alone here to keep the change small. This is a pure rename with no change in behaviour, so no new test is needed. A manual check that login still refreshes the home page would be enough.